In the water intake list, long-pressing the trailing "add" cell behaves as if it were a sip. It shakes and fires the sip long-press callback with no sip attached. Only real sip cells should react to a long press. Separately, in the other row type, recycled rows sometimes lose their subtitle text or icon, even when the item has them.

In the ml-cell branch of the bind method, the long-click listener is set on both paths. The "add" cell, where sipsData is null, gets a SipLongClickListener built with a null sip. That is why it shakes and calls back with null. The fix is to attach SipLongClickListener only when sipsData is non-null. I could have the listener ignore a null sip, but then the "add" cell would still consume long presses. The class comment already describes the old "bound with a null sip" behaviour, so that needs updating too. Because cells are recycled, the null branch must explicitly call setOnLongClickListener(null). Otherwise an "add" cell that was once a sip keeps the old listener.

The default branch, the r_2 holder, has the same recycling flaw. It sets textView3 to visibility 8 when there is no subtitle, and it hides the imageView when the icons entry is null. The other path only sets the text or drawable and never restores visibility 0. A row that was hidden once therefore stays hidden after reuse, so I make both paths set visibility explicitly.

A test should do three things:
- bind a sip into a holder, then rebind it as the "add" cell, and check that a long press does nothing;
- bind a row with no subtitle or icon, then one with both, and check that both are visible;
- check that long-pressing a real sip still fires the callback.